The value holder classes are only covered for plain ranges and coercion. Nothing checks that ServiceHolder, SettingsRecord and ConfigWrapper actually take their fields from the containers they are built from. Those constructors pull values out of generic slots, so a swapped slot or a missed field would go unnoticed. I want coverage that pins the mapping, including that a wrongly typed slot fails loudly instead of being silently accepted.

As far as I can tell, these holders are built from loosely typed carriers. ServiceHolder reads a j.ComponentBundle, taking a ScanConfig from first for authClient, probably a model key from second, and a DeviceType from third for cacheStore. SettingsRecord reads a tuples.Tuple, with first as the timestamp and second as the config. ConfigWrapper reads a Holder's value. Because the slots carry no real types, the compiler cannot catch a swap, so a test is the only guard. I'm adding a test, not reworking the constructors into typed parameters. That would be a wider API change than this calls for, and I still need to check the current casts in those constructors.

The test builds a ScanConfig through support.LogEventBuilder with a name, settings level and width. It asserts that each one reaches authClient, with the width as a boxed Integer 640. It also checks that TYPE_THICK comes through as a CodedEnum with code 2. It checks the tuple's timestamp and config and the Holder's config. For the edge case, I put a plain String in bundle.second and expect ClassCastException from the ServiceHolder constructor. That pins the rule that a bad slot type fails at construction time.